In the user's guess log list, a row whose item does not have exactly two answers only updates its question title. When that row is a recycled view, it still shows the answer text, answer backgrounds and correct-answer marks from whatever item it displayed before. Such rows should show no answers and no marks, so the log never displays answers that belong to a different question.

Right now `onBindViewHolder` always sets `guessing_question_tv` to the item's title. Only inside the branch where `data.getAnswers().size() == 2` does it bind the two answer views, their backgrounds and the visibility of `guessing_answer1_select_tv` and `guessing_answer2_select_tv`. With zero, one or three or more answers, nothing else is touched. Because RecyclerView reuses holders, those views keep the previous item's state, and the existing comment even says so. That is a classic stale-recycling bug.

The fix I want is an else branch that resets every view the two-answer path writes. That means empty text on both answer TextViews, the `shape_guessing_record_no_selected` background on both, and INVISIBLE on both select marks. I'm choosing INVISIBLE rather than GONE so the row layout stays the same as in the two-answer case, which also uses INVISIBLE for an unmarked answer. Binding a single answer when only one exists is possible, but it is a separate behaviour decision and I'm leaving it out. I also need to rewrite the comment to describe the clearing. A test should bind a two-answer item and then bind a one-answer item to the same holder, and check that both answer texts are empty, both backgrounds are the no-selected shape, and both marks are invisible.